On the forgotten-password screen, the submit button has to show its label, the account_submit text, laid exactly over the whole button face, and the label has to be readable against the colour underneath it. Today nothing checks this. A layout or styling change could hide the word, shift it off the button, or leave it too low in contrast, and nobody would notice. The reset flow's test should catch that. It should fail when the word is missing, misplaced or below a 4.5:1 contrast ratio.

The test forgottenPasswordIsResetWithTheCodeThenLoginWorks builds ForgetPasswordActivity and goes straight to clicking codeButton and checking toasts and login. It never looks at the submit button, binding.closeButton. So the test is blind to whether that button shows a visible word a user can read. The label is probably a separate TextView sitting on top of a shaped view rather than the button's own text, because the check I want looks for a sibling in the same parent.

So in the same test, before the flow runs, I walk the children of closeButton's parent. I look for a shown TextView whose text equals getString(R.string.account_submit) and whose left, top, width and height match the button exactly. That is what "over its whole face" means. I also assert the button's height is above zero, because a zero-sized layout would make the bounds match trivially and prove nothing. Then I compare the word's current text colour against the colour behind the button using ColorUtils.calculateContrast, and require at least 4.5, the usual threshold for normal text.

Reading the real background colour needs actual drawing. I put NATIVE graphics mode on the test so the shape is rendered, and a fixed screen qualifier, w360dp-h640dp-xhdpi, so layout gives real sizes. I rely on helpers Ui.reach and Ui.behind to scroll the button into place and sample the pixel colour under it. Their exact behaviour still needs a look. I keep all of this inside the existing test rather than a new one, so the rest of the reset-and-login flow still runs on the same screen.